In the service-area picker, the cities chosen for a province vanish when its confirm button is tapped a second time. The province is left with no cities, so the designer's service areas are lost or saved incomplete. A repeated confirm should keep the same picked cities.

On confirm, the fragment takes adapterChoose?.selectedCities and writes it into cityGroup for provinceCode. If the province has no entry yet, the adapter's own list object is stored. On the second confirm, containsKey is true, so the code clears cityGroup[provinceCode] and refills it from otherCitys. Both names point to the same list, so clear() also empties the adapter's selection. The following addAll then has nothing to add, and the picked cities are gone.

The fix is to store a copy (toMutableList()) when the entry is created. I keep the in-place clear/addAll path for existing entries, because the comment says existing entries are refilled in place, and other code may rely on that. After this, the map never shares the adapter's list. A null provinceCode still stores nothing, and cityGroup is still reassigned, so observers fire as before. I update the comment to match.

A test should pick one city, tap this fragment's confirm twice, and check that the city is still selected and is handed on when the areas are saved.